The rounded-corner image loader is currently reached through a utility object called TradingCircle_Register, a name that suggests registration and says nothing about image loading. The adapters that show game icons, headers and goods thumbnails should call a clearly named Glide image utility instead, so the code says what it does.

The game picker adapter, TradingCircle_Topbar, loads each row's icon by calling TradingCircle_Register.loadFilletedCorner with the ImageView, item?.gameIcon or an empty string, and a radius of 1. A null item falls through to that empty string. The loader lives on an object whose name hides its purpose, so I am moving callers onto TradingCircle_GlideUtils. In this adapter that means swapping the import and the one call site. The arguments stay as they are, so null and empty-icon handling does not change.

I am not adding a thin alias under the old name, since that would leave the misleading name in use. That means every adapter calling loadFilletedCorner has to move: StoreBusiness, the two RecordBean adapters, Purchase, Conf, BindphonenumberArea and the others. I also need to check that the new object exposes the same overloads. Those are the string form with a radius, the resource-id form, and the two-argument form. A compile of every adapter is the main check. A quick UI check should confirm that icons still show rounded corners.